In FollowerViewModel, the ChannelShareActions dependency is stored in a public field called `repository`. That name is misleading, because callers such as FollowersActivity read `followerViewModel.repository` and then take the real VokalRepository from `actions.repository`. The field, and the parameters that feed it, should be named for what they hold, so the follower code reads clearly.

At present FollowerViewModel keeps a public final ChannelShareActions named `repository`. Its constructor takes the same name, and its nested Factory also stores a `repository` and passes it through in create(). The Factory is handed a VokalRepository as well, but does not store it. In FollowersActivity, the favourite handler reads `followerViewModel.repository` into a ChannelShareActions, then casts `actions.repository` to VokalRepository. Seeing "repository" twice, with two different meanings, is the confusion. I am renaming the field, both constructor parameters and the Factory field to `channelActions`. I am not retyping anything or changing behaviour.

Because the field is public, every reader has to be updated. The favourite handler and the toggleFollowSimple call in FollowersActivity both change. I should search the project for any other uses of `.repository` on a FollowerViewModel or its Factory. I leave the unchecked cast in create() and the unused vokalRepository argument alone, since they are outside this rename. A compile is the real check here. A simple test could confirm that the Factory passes the same ChannelShareActions instance through to the view model.